DataStoreSource only maps flows it is handed and cannot reach the app's proto DataStore files itself. It should serve as the app's cache storage, reading and saving preferences, configs, races, driver status, track details, chat configs and session through a Context.

The file already declares one Context extension property per proto store, such as userPreferencesDataStore and userSessionDataStore, each backed by a dataStore delegate. DataStoreSource will take a Context and reach every store by a get-style function call. The delegate keeps one DataStore per file, and a second DataStore opened on the same file probably fails, so each function must simply return its property rather than build a new store. On the JVM, a property called userPreferencesDataStore already compiles to a getter named getUserPreferencesDataStore. A function with that same name would clash, so I give each function a distinct @JvmName.

Callers outside this file, starting with DataStoreSource, must import these functions. A test should check that each function returns the same instance as its property. It should also check that a save such as saveApiToken changes only its own field and leaves the others as they were.